TabFragmentAdapter calls a null-check helper whose class and method names (OooOOOO_2.OooO0o0) make their purpose unclear. It also imports WebViewFragment from the com.android.cyratra.v2 package, while screens elsewhere are moving to com.android.youzhuan.v2. The adapter should use the standard Kotlin parameter check and recognise the WebViewFragment the app uses now, so web view tabs still get their special position handling.

Today the constructor checks that fragmentManager and list are not null, passing "" and "fragments" as the names. getItemPosition does the same for object. It then falls through to super.getItemPosition unless the object is an InviteFragment, an InviteV2Fragment or a WebViewFragment. The call looks like a not-null parameter check, so I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and name pairs, including the empty name for fragmentManager. That way any failure message stays the same, only easier to read. The same swap is being made in the sibling adapters and view holders, such as ViewBindingHolder and BindingItemHolder, so this package ends up consistent.

The WebViewFragment import matters more than it looks, because it sets which class the instanceof test matches. If the app now creates the youzhuan.v2 fragment, the cyratra.v2 check would probably never match. Those tabs would then silently take the super path. I'll point the import at com.android.youzhuan.v2.fragment.other.WebViewFragment. I still need to check that the project has no other place creating the old class.

A test should pin down two things. First, a null fragmentManager or list in the constructor throws. Second, getItemPosition sends a youzhuan WebViewFragment to the special branch and sends an ordinary Fragment to super.